The AdMob mediation adapter answers only its first initialize call. Any later call returns without invoking its callback, so a caller waiting on it never hears back. If the first start throws, the adapter stays marked as initialized and later attempts never retry. Every initialize call should get an answer, and a failed start should be retryable.

Today initialize guards its work with initialized.compareAndSet(false, true). When the flag is already set, the method simply falls through and neither callback fires. In the catch block around the AdMob start, the adapter reports error 104 through onInitializationFailed but leaves the flag true. That means a transient failure permanently blocks initialization for the life of the process. Both problems trace back to one fact: the flag is a one-way latch.

I want to keep the atomic latch, because it still stops concurrent first calls from starting the SDK twice. I am adding two things to it. First, an else branch that calls onInitializationSucceeded for any call that finds the flag set. Second, initialized.set(false) in the catch, placed just before the failure callback. The AppLovin adapter gets the matching treatment on its missing-key and missing-context paths, so the two adapters behave alike.

There is one edge case. A second call that arrives while the first is still starting is told "succeeded" before the start has actually finished, and possibly before a failure resets the flag. Queuing pending callbacks would close that gap, but it is more machinery than this change needs.

Tests should pin down three things. A repeated initialize call gets onInitializationSucceeded. After a thrown start, the 104 failure is reported. A following call then attempts initialization again instead of short-circuiting.